In the HotAdapter download-click handler, the local variables `ip1` and `str` have vague names. They hold the selected device's IP and the "customizationinstall" command URL. They should have descriptive names so the handler reads clearly. Behaviour must not change.

The click handler logs the "down_load_app" event and stores `AudioVedioPicList.getip()` in `ip1`. If that is non-null, it shows the waiting toast and builds the command URL with `getUrl("customizationinstall")` into `str`. It then POSTs `apkurl` through `hu.send`. The names say nothing: `ip1` has a stray suffix even though there is no second ip, and `str` hides that it is the request URL. I'm renaming them to `ip` and `url`. I'm doing it in the same pass as other adapters that clean up similar locals, for example `picsPaths` to `imageBean` and `waitforloading` to `waitforhanding`.

This is a pure rename inside one method, so the edge cases don't change. A null ip still opens the search-device dialog, and the body still carries only apkurl. I need to check that `ip` and `url` don't shadow a field or another local in the enclosing scope, or in the anonymous `RequestCallBack` that may reference them. No test should change behaviour. At most, an existing check that a null ip sends no request should still pass.